StoreFragment has fallen out of step with the classes it depends on. Its list callback signature, the store action it subscribes, and the click listener it passes to the action dialog no longer match what the rest of the app now provides. The screen should compile and behave as before: loading stores, running the store action, and handling the dialog tap.

StoreFragment implements StoreListView and overrides getDataFinished with a typed ArrayList<Store>. The sibling list fragments, such as ContrasFragment, now declare this callback with a raw ArrayList, so the view interfaces probably use the raw type as well. To keep the override valid I declare the parameter as raw ArrayList. Where elements are read back, a cast to Store is probably needed, as ContrasFragment does with Contragent. That cast still needs a check in the adapter code.

The store action path builds a SingleCreate around RepositoryTasks.StoreSingleSource, and the menu dialog passes a StoreItemClickListener. I point these at the current types instead. The task becomes app.data.tasks.StoreAction, referenced by its fully qualified name, presumably so it does not clash with another StoreAction name in this file. The listener becomes StoreDialogClickListener. Both keep the same constructor arguments, (repository, storeId, 1) and (this, store, 1), and the result consumer (PresenterResultConsumer with code 7) stays as it is, so behaviour should not change. A compile check plus a quick test should confirm that picking the dialog item still triggers the store action, and that reloading the list swaps the data in the existing adapter.